When the community screen's tab setup runs a second time, for example after the fragment's view is rebuilt, the tabs get duplicated and the pager misbehaves. Each tab should appear exactly once no matter how often setup runs, and the nested tab fragments should be managed by the community fragment itself.

Right now initDatas unconditionally appends new Fragment_Tab_1_HuoDong and Fragment_Tab_2_YueDu instances to mTabContents. Its own doc comment admits the list is append-only, so a second call doubles the tabs. It then builds a FragmentPagerAdapter on getFragmentManager(), which is the parent activity's manager, even though these tab fragments live inside this fragment. Pages nested in a fragment should use getChildFragmentManager(), or their lifecycle and state get tied to the wrong owner. When the view is recreated, the old tab fragments can linger in the activity's manager.

I'll add the two tabs only while mTabContents is empty, so later calls reuse the same instances and getCount stays at the right size. I'll still rebuild mAdapter on each call so it binds to the current pager, and switch it to the child fragment manager. I'll also update the doc comment. A test should call initDatas twice and check that mTabContents still has two entries, and that the adapter's fragment manager is the child manager.